The shears-on-pumpkin handler in PumpkinBlockInject is hard to follow because its locals have placeholder names. The face the pumpkin is carved toward is called direction2, and the carved pumpkin state is called blockState2. Both sit next to the raw hit direction, so a reader cannot easily tell which value drives the block orientation, the seed spawn offset and the seed velocity. I want these locals named for what they hold, with no change in behaviour: same sound, same block state, same flags, same seed drop.

Today the handler reads the clicked face from blockHitResult.method_17780(). If that face lies on the class_2351.field_11052 axis, it substitutes the player's facing passed through method_10153. The result goes into a local called direction2. That value then serves as the class_2276.field_10748 property of the new class_2246.field_10147 state, stored in blockState2. The state is written with flags 11. The same value also offsets the class_1542 seed entity by 0.65 from the block centre and gives it 0.05 outward speed plus up to 0.02 random on each horizontal axis. Because "direction" and "direction2" sit side by side, it is easy to use the raw hit face by mistake where the resolved one is needed.

I'll rename direction2 to facing, since it is the horizontal facing applied to the carved pumpkin, and blockState2 to carvedPumpkin. I'll keep "direction" for the raw hit face. The existing comment already explains that this face can be unusable, so keeping it makes that contrast clear.

I'm not reworking the logic or pulling the offset maths into a helper. That would widen a change whose only goal is readability. Every use of the renamed locals must be updated: the method_11657 call, method_8652, both coordinate expressions in the class_1542 constructor, and both components of method_18800. A missed one would fail to compile, so the compiler catches omissions. The comments stay as they are.

No behaviour changes, so no new test is needed. A check that carving with the top face hit orients the pumpkin opposite the player, and drops four seeds on that side, is what should keep passing.